On InstructionVideo4 and the other location-aware screens, a user who has not granted location permission gets the system permission dialog again and again while the screen stays open. getLocation() runs repeatedly, and each call re-requests access. The user should be asked at most once per screen instance, so they are not nagged or blocked by a prompt loop.

Right now getLocation() checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions for fine location every time. Comments in sibling screens say the method is polled and the next poll calls it again. So a denial, or a dialog still on screen, probably turns into a stream of repeated requests. When permission is present, it registers GPS and network updates for gpsListener and networkListener, and that branch is fine as it is.

I'll add a per-instance boolean, locationPermissionRequested. The first time it is false, I set it and issue the request. Later polls with permission still missing do nothing. Once permission is granted, the else branch registers updates as before. The flag lives on the instance, so a recreated activity may ask again, which seems acceptable. The same guard goes into every screen with this pattern, including SoilType, SeedVariety, SowingDate and InstructionVideo1–3, so they all behave alike. A test should call getLocation() several times without permission and check that only one request is made. It should also check that updates get registered after permission is granted.